The shared two-argument click dispatcher still calls helpers by names that no longer match what RoutingActivity, ServerView and TariffView expose, so routing delete, the server toggle and tariff item taps probably fail to build or reach the wrong code. The dispatch should follow the current handler names.

TwoArgClickListener switches on its mode and calls static helpers. Mode 0 goes to OfferView.onOfferButtonClick, 1 to RoutingActivity.onDeleteClick, 2 to ServerView.onToggleClick, and any other mode to TariffView.runTariffConsumer. The sibling dispatchers, such as RoutingClickListener, ViewClickListener and FocusChangeListener, are moving to new names: callAddClick, callCloseClick, callInputFocusChange and mainActivityClick. So I point modes 1, 2 and default at callDeleteClick, serverActivityClick and onItemClick, and I keep the casts and the mode numbering as they are. I am only renaming call targets. I don't want to fold these calls into lambdas or change the dispatch shape.

RoutingActivity's delete button also needs to build this listener with mode 1 and the Routing. It currently builds an OfferClickListener. I still need to check that the three target methods exist with matching signatures. A test should confirm that tapping delete on a routing row reaches the delete handler with the right Routing.